When the car details screen is rotated or otherwise recreated, it breaks. The system restores the saved fragments, and the screen then adds a new detail fragment on top of them. The frame ends up with the car details twice. After that, switching to the rental records tab no longer works properly: the restored details stay visible behind the records. After a recreation the screen should show the details exactly once, and the tabs should keep switching cleanly. The existing end-to-end lease test should also cover this recreation path.

Today `setFragment` in `CarZiliaoActivity` gets the support fragment manager and always begins a transaction. The transaction adds a fresh `CarXiangqingFragment` to `R.id.ziliao_frame` under the tag "ONE". On a configuration change the FragmentManager has already re-added whatever fragments existed before, tagged "ONE" and possibly "TWO". The unconditional add therefore stacks a second detail fragment in the frame. The activity's `fragment1`/`fragment2` fields also point at new or null instances rather than at the restored ones. As a result, the tab click handling hides and shows the wrong objects, so the restored details stay visible.

One option is to branch on `savedInstanceState` being non-null. That would mean threading the bundle into `setFragment`, and it only indirectly says whether fragments really came back. I'd rather ask the fragment manager directly. I'll look up "ONE" and "TWO" with `findFragmentByTag`, assign them to `fragment1` and `fragment2`, and return early if the detail fragment already exists. "TWO" may be null when the user never opened the records tab. That is fine as long as the tab switching code creates it lazily when it is null; that code still needs a look. When "ONE" is null, which means a first launch, the existing add path runs unchanged.

In `LeaseJobsTest`, I'll keep the `ActivityController` for the details screen so I can call `recreate()` on it. After recreation, the test asserts that `ziliao_frame` has exactly one child, which pins the duplicate-fragment bug. Then, on the recreated activity, it clicks `chuzu_Rb` and waits for `jil_text_wu` to become visible with its empty-records text. Finally it asserts with `assertFalse` that `xiangqing_chepai` is no longer shown, which proves the restored detail fragment was really hidden. That needs the `ViewGroup` and `assertFalse` imports.